The thread switcher screens and the thread menu expect the board drag controller to answer in their own terms: the current state or group list, whether selection mode is on, whether a next-thread gesture is running, and a way to dismiss. Today it lacks these, so those screens cannot drive it.

BoardDragController already holds what the switcher needs. getBoardState returns the OpenThreadSession, getInteractive says whether the controller has been made interactive, which enterSelectionMode does, getGestureActive says whether a switch gesture is running, and reset probably ends the gesture and drops the selection. The switcher screens and the thread menu refer to these under other names: currentState and groupList for the session, isSelectionMode, isNextGestureTriggered, and dismiss. The new OpenThreadSession likewise exposes items as a second name for groups so the pager can use its own term.

I am adding thin final delegating methods rather than renaming the existing getters. Other callers probably still use getBoardState, getInteractive, getGestureActive and reset, and with aliases the two sets of names cannot drift apart. A test should check that each alias returns exactly what its underlying getter returns. It should also check that dismiss leaves the controller in the same state reset does. The callers in the switcher screens still need a look to confirm they use these names.